The dashboard's school-loading branch is wordier than it needs to be. The else branch has its own braces around a single fetch call, and it carries a comment that only repeats what the surrounding condition already says. I'd like it tightened to match the leaner style being applied elsewhere, such as shorter comments and no needless finals. The behaviour must not change at all.

Right now, when `Common.getAllSchools()` returns a non-empty list, the fragment adds it to `schools`. Otherwise it calls `WebService.getSchoolsList` with an anonymous callback, passing `false` as the last argument. That callback returns null for both the progress bar and the retry button. On a non-empty `School[]` it wraps the array in an `ArrayList`, saves it with `Common.saveAllSchoolList`, and re-enters `DashboardFragment.this.onResponse(response)` so the dashboard redraws. An error does nothing. The comment "only while none is saved, so the redraw finds it" just restates the else condition. So I'll make the else hold the call directly, with no block, and drop the comment. The callback body stays exactly the same; only its indentation moves out one level.

The guard against looping matters here. The re-entry only happens after a non-empty save, so the second pass probably takes the first branch and doesn't fetch again. An empty or null answer saves nothing and redraws nothing, so it can't spin either. I'm not touching any of that, since both the condition and the callback stay as they are. The dashboard test helper waits until schools are stored and the grid has an adapter, so it still covers the fetch-then-redraw path and should keep passing unchanged.